Logger17's callback looks up a boolean setting through AuthRequestTask.isActive(305848, settings). The static dispatch entry points across the code base have inconsistent names, and this file has to be brought in line with the uniform static dispatch name. Its behaviour must not change: the delegate is still notified only when the flag is false.

Logger17's dispatch method handles two opcodes. For case 1 it passes a Request4 to delegate.onSuccess, and for case 3688 it passes a tag and a message to delegate.onError. In both cases it first fetches a Boolean from AuthRequestTask with key 305848 and the settings object, and it notifies the delegate only when that value is false. The problem is naming only. The static entry point is called isActive here, while other classes use dispatchStatic, staticDispatch, invokeStatic, accessMember and others for the same kind of call. Many of those classes are being moved to a single dispatchStatic name.

I will change only the method name at both call sites. The key 305848, the argument, the Boolean cast and the negated check all stay the same. I should not keep an isActive alias alongside the new name, because the aim is one name per class. I still need to confirm that AuthRequestTask exposes dispatchStatic and that nothing else calls isActive. A test should check that onSuccess and onError fire when the flag is false and stay silent when it is true.